Leaving a company page right after it refreshes, for example by pressing back twice on return from running with my company, can break the app. Backing out at once should land cleanly on the main screen, with no delayed work touching the closed page.

On every onResume the activity calls getCompanySubscription, which fetches the company again. When the fetch arrives, the handler sets mScreenName to COMPANY_CHALLENGE. It then posts a task through a plain Handler that calls binding.scrollView.fullScroll(View.FOCUS_UP) after 100 ms. Nothing ties that posted runnable to the activity's lifetime. If the user backs out inside that window, the runnable still runs against the binding of an activity that is already destroyed. That is probably what breaks the quick exit.

The smallest fix is a guard inside the runnable: skip the scroll when isDestroyed() is true. Keeping the Handler and removing its callbacks in onDestroy would also work. It would mean holding a field and more teardown for a single cosmetic scroll. I'll also reword the onResume comment so it only says super.onResume provides the container, not that it creates it there. A UI test should go in, open ACME Corp, run with the company, press back twice, wait about a second, and assert that MainActivity is on top.